If the work passed to tryIdleToBusy itself fails a state check, for example by trying to enter the busy gate again, the SDK stays BUSY for good and every later command is refused. Any failure after the SDK has been taken should release it. A caller that was refused should still leave the state alone.

At present tryIdleToBusy uses compareAndSet to move from IDLE to BUSY and then runs the function. In the catch block it resets to IDLE unless the throwable is an InvalidSdkStateException. The exception type is meant to separate "I was refused at the gate" from "my work failed", but it does not do that reliably. A nested tryIdleToBusy call, or any mustBe-style check inside the function, throws InvalidSdkStateException after this caller already holds BUSY. The reset is skipped and the SDK stays locked.

What matters is whether this call made the switch, not what kind of exception came back. So I'll set a local flag right after compareAndSet succeeds and reset only when that flag is true. A refused caller never sets the flag, so it still leaves the state alone. The test should run a nested tryIdleToBusy inside tryIdleToBusy, expect InvalidSdkStateException, and then check mustBeIdle.